CloudAlbumService announces each cloud album upload's begin and end on RefreshManager.profileEvent. It still calls that event through an older publishing method. It should use the event's current method, so profile screens keep getting UploadBegin and UploadEnd with the file name.

At two points CloudAlbumService builds a Bundle and calls RefreshManager.profileEvent.broadcast. The first is when an upload entry starts, before it computes the file's MD5 for the descriptor lookup. The second is when an item finishes, just before finishSync. Each Bundle carries "CloudAlbumEventType" (UploadBegin or UploadEnd) and "fileName" (the file's absolute path). RefreshManager's events now seem to be used through RefreshListener.onRefresh(Bundle) and a notifyListeners call. The service is probably out of step with that, so I switch both calls to notifyListeners(bundle).

I keep the Bundle keys and values exactly as they are, because listeners read those fields. A wrapper or a second entry point on RefreshManager would keep two names for the same act, so I don't add one. I still need to look for any other broadcast callers in the project. A test should check that a registered profileEvent listener gets an UploadBegin and then an UploadEnd bundle with the same fileName for one upload.